The app's service interfaces and screens take results through an in-house callback type (NewsCallback) rather than the standard Thrift async callback. The password-change screen should use the same callback type that the service interfaces are moving to, so callers and services agree and the code compiles consistently.

At the moment ChangePasswordActivity calls identityService.updateCredentialPassword and hands it an anonymous NewsCallback<Void>. Its onComplete shows the password_change_success toast. The identity service's AsyncIface is being changed so that every method takes a trailing AsyncMethodCallback from org.apache.thrift.async instead of NewsCallback. Once that happens, this call site no longer matches the signature. So I only need to switch the import and the anonymous class type here. The onComplete body stays as it is, and the error handler probably does too. I still need to check that its method name and parameter type match what AsyncMethodCallback declares, and that it works with the Thrift version we build against.

I keep the anonymous-class style rather than adding an adapter that wraps NewsCallback, because every other screen is being switched the same direct way. The same substitution has to happen in every other caller and service interface, including OIdentityService, OCalendarService, TGmessageService and the other activities. After that, NewsCallback can be retired. A compile of the whole module is the main check. A test should confirm that a successful updateCredentialPassword still reaches onComplete and shows the success toast.